In ExpressAdView, two loader methods are misnamed. The method called for adSource "3" loads a GDT banner, yet it is named as if it loaded a stream ad. The method called for adType "2" loads a Pangle interaction express ad, yet it is named as a banner template. Rename both so each name matches the ad it actually loads and future maintainers aren't misled.

Today the banner-type branch calls loadStreamAd when adSource is "3". That method calls GdtAdManager.loadBanner with the activity, adPost and adListener, so it loads a unified banner and not a stream or feed ad. In the adType "2" branch, adSource "1" calls loadBannerTemplateAd, which calls PangleAdManager.loadInteractionExpress. That is an interaction template ad and not a banner. Both names point the wrong way. They are especially confusing next to loadBannerAd and loadFixedBannerAd, which really do load banners.

I'll rename them to loadUnifiedBannerAd and loadInteractionTemplateAd and update the two call sites in the dispatch. The bodies stay untouched, so behaviour doesn't change. Both methods are public final, so other classes may call them by the old names. I still need to search the project for callers and for anything that refers to them by string, such as reflection or proguard rules. There's nothing new to test. The existing dispatch should still route "3" to the GDT banner and "2"/"1" to the Pangle interaction ad.